Helper calls across the app go through the utility class `w6.j`, whose one-letter method names (`N`, `s`, `L`, and so on) say nothing about what they do. Callers should reach these helpers under a readable, descriptive location so the code is easier to follow and maintain. Behaviour must not change.

In `ShowAssetMessageCoroutine`, after counting updated assets, the code builds a message from `update_assets_number` or `update_assets_found_none`. It passes that message to `w6.j.N`, which probably shows a short toast. Then it refreshes the list or not, and hides the progress indicator in both cases. Nothing is broken. The problem is that `w6.j` and `N` are opaque, so anyone reading the coroutine has to look elsewhere to learn that it only shows a message. The helpers are moving to `util.AppInfoUtils`, and the ones whose purpose is clear get descriptive names. `N` becomes `toast`.

In this file I swap both calls and leave the branching, `refreshList`, and the indicator hide as they are. Other callers must move too. `ClickActionListener` also uses `N`. Helpers whose meaning is still unclear, such as `M`, `O`, `P` and `B`, keep their letters under the new class for now rather than getting guessed names. A test should check that each branch still shows the same string and still hides the indicator.